Colour resource references are scattered across several differently named holders: vf.ColorIds, designres.ColorIds and colors.ColorIds. Views and screens should all take their colours from one shared theme source, so that colours are found and changed in one place and call sites read consistently.

AudioBufferingAnimView builds its linePaint with a colour taken from vf.ColorIds.audioBufferingLine and passed through j0.a_2.b(context, …). It is unclear what that helper does beyond resolving the colour. Other views resolve their colours through different holders: DashedBorderView uses designres.ColorIds and ScoreDetailActivity uses colors.ColorIds. The problem is the duplication, so the fix is to point everything at theme.ColorRes. I keep the same member names, such as audioBufferingLine, so only the import and the qualifier change.

I leave the j0.a_2.b resolution call alone rather than switching it to ContextCompat.getColor the way the other files do. That keeps this change a pure rename. Before the old holders can go, I still need to check that theme.ColorRes defines every member these files use. That includes the tier colours in ScoreDetailActivity's exhaustive when, and it probably means other files need a look too. A compile of all the migrated modules is the main check. A simple rendering test could also confirm that the buffering line keeps the same colour.